The date and time value types (DateTimeType, DateType and Time) each carry their own identical copies of the same plumbing: the script value, the string primitive wrapper, parcel writing, contents description, equality, and the four ordering checks. Only the comparison itself and the text form really differ. A fix to one copy can silently miss the others. I want these classes to share that behaviour, so each one states only how it compares and how it prints. Primitives, parcels, equality and ordering must behave exactly as they do now.

Today each of the three temporal types implements Type.Comparable with PrimitiveWrapper.String and writes out the same bodies. createJavaScriptValue and getPrimitiveWrapper wrap toString(). writeToParcel writes toString(). describeContents defers to ContentsDescriber. equals checks instanceof and then calls isEqualTo. isEqualTo and the four isGreaterThan/isLessThan variants each reduce to one comparison. Only the comparison differs: DateTimeType already uses compareTo, DateType uses a private compare over year, month and day, and Time compares secondsOfDay() directly. The duplication has no cause beyond there being no common parent for this family.

I plan to add an abstract generic base for temporal values. It extends the existing BaseValue and implements Type.Comparable<T, PrimitiveWrapper.String>. It declares an abstract public compareTo(T) and builds the script value, primitive wrapper, parcel output, isEqualTo and the ordering methods on toString() and compareTo. That base is better than pushing these methods into BaseValue, because the string primitive and the ordering only make sense for temporal types. Enumeration, for example, is moving onto a separate string-data base. equals and describeContents go away from the three classes, so I am relying on BaseValue to supply them. I still need to check that BaseValue's equals does the class check and delegates to isEqualTo, as the old per-class equals did. hashCode stays in each class and must remain consistent with that equality.

Each class then needs a public compareTo that matches the abstract signature. DateType's private compare becomes the public override, and Time gets an Integer.compare over secondsOfDay(). DateTimeType keeps its existing compareTo, which I need to confirm is public with the right parameter type. DateTimeType still implements Schedulable. The now-unused imports (ContentsDescriber, Parcel, Creator, JavaScriptValue and related) go away. The CREATOR fields stay as they are. Edge cases: isEqualTo still returns false for null, while the ordering methods still throw on null just as the old code did. Time equality through compareTo == 0 matches the old secondsOfDay equality.

Tests should cover, for each type: the primitive wrapper and the parcel string equal toString(); equal and unequal pairs give the right equals, isEqualTo and hashCode results; and all four ordering methods agree at boundaries. Boundary cases include DateType values differing only in day, Times differing only in seconds, and DateTimeType values that share a date but differ in time. A cross-type equals, such as a DateType against a Time, should be false.